The network interstitial never gets loaded on its own. It is not requested once an interstitial is initialized, not reloaded after one is closed, and not retried after a load fails. So an ad is often missing when the app wants to show one. I want an interstitial ready whenever possible.

The ad manager already wires event streams through Rx.subscribe and Rx.publish. There is an earlier pipeline that ends in the same OnErrorNotImplementedException handler, and the activity_on_create stream follows it. Nothing publishes "load_interstitial_network" when the interstitial becomes ready to load. I want one reactive pipeline that merges the three triggers and, on each emission, publishes that request with AD_MANAGER on the main thread, following the same error-handling style as the neighbouring subscription.

Initialization and close each trigger a single load. Failure is the tricky case. I switchMap each "interstitial_failed" into a 15-second Observable.interval that stops at the next "interstitial_loaded". That way repeated failures restart one retry timer rather than stacking several, and retries end once a load succeeds. One edge case is that a close arriving while a retry timer runs can cause an extra load request. That is probably harmless, but it still needs a look. A test should check these things: one request on init, one on close, periodic requests after a failure, and no more once loaded.